The comment in the rejectDirectory setter says the equality shortcut runs before the proxy check, and that setting the current value on an unresolved proxy returns quietly. The code does the opposite. Fix the comment so maintainers do not misjudge proxy behaviour.

In the rejectDirectory setter, the check on iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback() runs first. It throws UnresolvedProxyException when the proxy stays unresolved. Only after that does this.rejectDirectory.equals(rejectDirectory) return early. The comment above that comparison gets the order backwards. It claims an unresolved proxy given its current value returns quietly. In fact it gets resolved or throws before the comparison is reached. I am changing the comment, not the code. The current order is the stricter one, and the same guard-then-compare pattern appears in sibling setters such as RankTxHandlerConfigPartitionImpl and GenericTxHandlerConfigImpl. Their comments carry the same wrong wording and are being corrected alongside.

The rest of the comment is still accurate and stays. A null argument never equals the stored string, so it passes the shortcut and is stored as "". I will also note that an unchanged value returns with no event, since the return happens before oldVal is captured. Nothing about behaviour changes, so no test is needed for this comment edit. If one exists, it should pin down two things: an unchanged value on an unresolvable proxy throws, and null ends up stored as "".